The Mintegral ad network worker's setup code uses local names that do not fit the rest of the Kotlin code. Some are in snake_case (app_key, app_id, placement_id, unit_id). The configuration map carries a member-style "m" prefix even though it is a local. The freshly built ad handlers are called "placeHolder", which says nothing about what they are. These names make the init and load paths harder to read and review. I want them tidied to plain, descriptive camelCase, with no change at all to how initialization or ad loading behaves.

The init path reads the app key and app id from mOptions, defaulting each to an empty string. It proceeds only if both are non-blank. It then reads the placement and unit ids the same way. When those are also non-blank, it marks the adnw state as INITIALIZING, fetches the SDK through MBridgeSDKFactory and asks it for a configuration map. If the map is non-null, it applies AdNetworkSetting.setMintegral and calls init with a SDKInitStatusListener. Either way, it then builds the interstitial or the reward video handler, depending on isInterstitial. Each loader creates its handler, attaches the listener and stores the handler in interstitialHandler or rewardVideoHandler. All of that logic is fine. The trouble is only in what the locals are called.

Four locals are snake_case, which clashes with Kotlin convention and with the camelCase parameters of loadInterstitial and loadRewardVideo, placementId and unitId. mMBConfigurationMap looks like a field because of its prefix, so a reader might assume it outlives the call. In the two loaders the handler is named placeHolder, as if it were temporary scaffolding rather than the object that ends up stored on the worker. I rename these to appKey, appId, placementId, unitId, configMap and handler. I keep every call, condition and ordering exactly as it is. The listener still gets attached before the handler is assigned, and setMintegral still runs before init.

I considered going further, for example folding the nested blank checks into one or pulling the option reads into a helper. The comments around this code document specific behavior that I do not want to disturb in a naming pass. A blank value counts as missing. A null config map skips init but still loads a handler. Handler creation does not wait for the init callback. Restructuring would mix a behavioral review into what should be a mechanical change, so I stay with renames only.

One edge deserves attention. The new local appId shares its name with the appId() function that the same block calls when saving the adnw state, including inside the SDKInitStatusListener callbacks. In Kotlin a call with parentheses should still resolve to the function, because a String local has no invoke operator, so it should compile to the same calls as before. Still, the two mean different things: one is Mintegral's app id and the other is what appId() returns. I will double-check that the compiler resolves to the member function and consider whether the closeness in naming is acceptable to reviewers. Since the loader parameters were already named placementId and unitId, the new locals now match the arguments they are passed to.

This cleanup belongs with similar naming fixes elsewhere. In the event tracker, the retry callback's isAlive parameter really carries a timeout flag and becomes isTimeout, and the misspelled createCretiveIdInfo becomes createCreativeIdInfo. For that function I need to search the whole project for remaining callers of the old name, since any I miss will fail to build. Likewise, anything passing the retry flag by parameter name probably needs updating.

Because behavior must not change, the useful checks are a clean build and the existing paths. With valid keys and ids, the state goes to INITIALIZING and the handler matching isInterstitial is created and stored. Blank keys or ids still skip initialization. A test that stubs a null configuration map should confirm that init is skipped and a handler is still loaded.